The text layer setting panel still calls utility and viewer methods by names that the shared utilities no longer use: font loading, preview refresh and reset, and split-divider restoring. These need to move to the current names so the panel compiles with the rest of the codebase and keeps working the same way: the font list, the preview display, and the restored split position.

Right now the panel gets its font list from FontUtil.loadFonts and wraps the result with FontEditor.createFontWrap. It refreshes the preview with refreshLayers, both after building the viewer and in the refresh path after fitPreviewBounds. It calls resetView once at setup. It restores the split with ComponentSetup.setupSplit under the key "split4", with 400 as the default. The shared utilities have been renamed across the project. FontEditor now uses FontUtil.getAllFonts2, and PropertyPanel uses ComponentSetup.restoreDividerLocation for its split. The panel should follow the same names rather than keep aliases or wrappers, so each operation has one spelling.

The mapping is loadFonts to getAllFonts2, setupSplit to restoreDividerLocation, refreshLayers to updateLayout, and resetView to showAll2. The preview renames are my reading of the viewer's current API. I still need to check that they keep the same behaviour, especially that showAll2 fits the whole content the way resetView did. The class key, the "split4" key and the 400 default stay the same, so saved divider positions still apply. For a test, I want the font combo to be filled, the preview to fit on open, and the divider to restore from saved settings.